The chat row widgets, starting with the referral row, are full of redundant casts: every scaled padding value is wrapped in an explicit float cast, and the diamond reward is unboxed through an explicit Integer cast before intValue(). The noise makes simple layout code hard to read and review, and it hides the real intent of each line. The same clutter appears in sibling widgets such as the battle log row and the event countdown banner. These casts should go so the code reads cleanly. Layout and reward behaviour must stay exactly as they are.

In the referral row, relayout pads the header by UiUtils.scale(10.0F) when compact. The header construction pads the close image, name label and time label by UiUtils.scale(5.0F). Each of these calls is written with a (float) cast in front. The reward branch reads the diamond count from message.rewards and casts the result to Integer before calling intValue(). If rewards holds no diamonds, it falls back to ReferralHelper.referralReward for the current city state. That branch logic is fine. The only problem is the redundant casts.

The explicit intValue() call is made on the cast result, so it does not show that the lookup already yields an Integer; the Integer cast adds nothing only if rewards is declared with Integer values. For the padding calls, I am assuming UiUtils.scale returns a float. That should be confirmed before dropping the casts. If scale ever returned a double, padRight and padBottom would stop compiling, so I would find out at once. I am not touching the behaviour. Diamonds still come from the message when present, else from ReferralHelper, and an absent or null-valued entry behaves as before. Changing to getOrDefault or similar would be a separate refactor. I am keeping this one mechanical.

The same cleanup belongs in BattleLogRow's header and body padding and in EventCountdownBanner. In the banner, the (Float) cast on ComparableUtils.maxOf should be removable, though that depends on maxOf's declared return type, which is worth checking. Other widgets probably need the same pass. No new tests are needed. Compiling, plus an existing rendering or layout check, should confirm the padding and reward amounts are unchanged.